Paying with a saved iPay card from the subscriptions screen does not work properly. The card goes through the same order-and-pay route as other saved cards, so the bank's OTP code dialog or 3DS page never appears. The pay dialog is also not told when a payment or a confirmed OTP code has changed the user's subscriptions. When loading plans fails, for example because the session is unauthorized, screens get no one-time signal they can act on. iPay payments should lead to the right verification step, successful payments should refresh subscriptions, and plan-load failures should be reported once.

Right now `payWithCard` sets `errorState` to loading and then gets an order id. With a subscription it reuses a cached order id; without one it creates a new order. It then calls `setDefaultCard`, which asks `ApiClient.payOrderWithCard` to pay that order with the card alias, and puts the result in `paymentState` only. The card type is never checked. An iPay card is charged as if it were a Portmone card, and nothing ever returns the OTP token or 3DS url that the iPay flow needs. The dialog follows `errorState`, so a successful card payment leaves it with nothing to react to. `submitOtp` has the same gap: it passes the raw `IpayRepository.verifyOtp` result to `errorState`, and the dialog cannot tell that the order is now paid.

I'll split on `paymentCard.type == IPAY` at the top of the coroutine and send those cards to a separate suspend helper. The helper creates a fresh order with `requestOrder` and then calls `IpayRepository.pay` with the order id and card alias. I'm doing this as its own helper, not as another branch of the existing order logic, because iPay answers with its own structure (`IpayPay`) that has a status, a token and a url, and each of those has to become a different `OrderEvent`. Status "5" means the attempt ended with neither token nor url, so it becomes `OrderEvent.Empty`. A non-empty token becomes `IpayOTPVerification` with the order id. A non-empty url becomes `Ipay3DSVerification`. If none of these match, I return an error with code 0 and the message "No token, no url". The token check comes before the url check, so a reply that carries both opens the code dialog. The status is compared as the string "5". I should confirm the server really sends it as a string.

There are edge cases. If order creation fails, I return that error unchanged. If `pay` returns something other than a success carrying an `IpayPay`, I also return it unchanged. One consequence is that a success with unexpected data goes through as it is, and I should probably look at how the dialog handles that. The iPay route always creates a new order and ignores the cached-order path used for subscriptions. I think that is acceptable, but it still needs checking against the server's expectations. For the non-iPay route, `paymentState` keeps getting the raw result, and `errorState` now gets `OrderEvent.SubscriptionsChanged` on success or the error itself. `submitOtp` maps a successful verification to the same event.

Plan-load failures currently only go to `refreshingState` and `subscriptionState`, and those are state, not events. A screen that has to react once to an unauthorized status would fire again on every re-observe. So I'm adding an `errorEvents` LiveData that wraps an `ApiError(code, message)` in an `Event`. It is posted only when the result is an actual `ApiResult.Error`, not when it is loading, and it is exposed through `getErrorEvents()`. I'm also adding `updateScope()`, which returns `appRepo` typed as `UserSession`, for callers that need that view of it. The name doesn't say much, and I may want to revisit it.

Other files are changing too, and this file has to follow them. The callback classes get clearer names: `OrderIdCallback`, `PlansCallback`, `OrderNullableCallback` and `EmptyResponseCallback`. `PaymentCard` now uses `active` and an `isExpired` property in place of `isActive` and `isExpired()`. The plans repository's call is `verifyPurchase`, and the success branch matches `DataApiResult.Success<*>`. I'll also check that the activity observing this view model compiles against `getAppRepo()`.

Tests should cover the iPay mapping. Status "5" should give Empty. A token should give OTP with the right order id. A url alone should give 3DS. An empty reply should give the code-0 error. A failed order should come back unchanged and `pay` should never be called. Tests should also check that a successful non-iPay payment puts `SubscriptionsChanged` on `errorState` and the raw result on `paymentState`, that a successful OTP emits `SubscriptionsChanged`, and that a plan-load error posts exactly one `errorEvents` entry carrying the code and message.